The OTP input view's API is moving from setter-style methods to assignable properties for the gateway type, the change and resend listeners, the submit callback and the error text. The OTP bottom sheet still calls the old setters, so it no longer matches the view. It needs updating so the sheet builds and keeps its current behaviour.

Today the sheet configures its `otpView` through setter calls. `setSmsGatewayType` gets "whatsapp" or "sms" depending on `vm.viaWhatsapp`. `setOnChangeClickListener` dismisses the sheet. `setOnResendClickListener` calls `vm.resendOtp(it == "whatsapp")`. `setOnOtpSubmit` calls `vm.verifyOtpForEditProfile`. A failed verify calls `setErrorText` with the server message. Dismissability is set with `cancelable = vm.isScreenEnable.value ?: true`. With the view now exposing `smsGatewayType`, `onChangeClickListener`, `onResendClickListener`, `onOtpSubmit` and `errorText` as properties, I assign those directly, using lambdas where listeners were. I switch to `isCancelable`, the standard dialog fragment property, probably because `cancelable` no longer resolves.

The behaviour must stay identical. A null `viaWhatsapp` still falls back to "sms". A null `isScreenEnable` still counts as enabled. Resend still matches on the exact "whatsapp" string, so the value the view passes back must stay the same. A null error message is still forwarded as before. The login activity uses the same view and needs the same migration, and other callers probably do too. A test should confirm that submit, resend channel choice, dismiss-on-change and the error display on a failed verify all still work.